The view, popup, date and role helpers in the app.prefs package are reachable from Java as ViewUtils.something, but Kotlin code cannot write ViewUtils.isTablet(...) or ViewUtils.getUserRole(...). It has to import each top-level function on its own. Screens are being moved off the older AppUtils helpers, and Kotlin screens such as MainActivity should call these helpers the same way Java screens do. Existing Java call sites must keep compiling unchanged. This matters because the two naming styles split the call sites and make the migration hard to follow.

Right now the file is a set of top-level Kotlin functions and properties with @file:JvmName("ViewUtils"). That name only affects the JVM facade class. Java sees ViewUtils.formatCoordinates, ViewUtils.isTablet and so on as static methods. Kotlin sees them as package-level functions in app.prefs, so a Kotlin caller cannot qualify them with ViewUtils. The MainActivity migration off AppUtils wants to write ViewUtils.logAnalyticsEvent, ViewUtils.getUserRole, ViewUtils.isTablet and ViewUtils.getAppVersion, and that only resolves if ViewUtils is a real Kotlin declaration.

I could ask each Kotlin caller to import the functions one by one. That leaves two spellings for the same helpers and does not match the Java screens. So I will drop the file-level JvmName and wrap everything in an object called ViewUtils. Every function gets @JvmStatic, so Java still reaches it as a static method on a class named ViewUtils in app.prefs. The Java call sites, such as the ones in AssignOrderActivity and ChatAiRoomFragment that import app.prefs.ViewUtils, should keep working without edits. accentColor already carries @JvmField, and inside an object that still gives a static field, so Java reads of it should not change.

The extension functions need a decision. Activity.getScreenHeight() as a member extension of an object would force Kotlin callers into with(ViewUtils) or a member import. Instead I am turning it into getScreenHeight(activity: Activity) and reading activity.windowManager explicitly. From Java the signature is the same as before, a static method taking the Activity. Kotlin call sites that wrote activity.getScreenHeight() will break and need rewriting to ViewUtils.getScreenHeight(activity). I will search for them. getScreenWidth stays an Activity extension with @JvmStatic, so its Java shape is unchanged. Its Kotlin callers probably need a member import or a scope, so they need a look too.

One edge case is glowPaint. It is a plain var with no @JvmStatic or @JvmField. As a top-level property it compiled to static accessors on ViewUtils. Inside an object, Java would have to go through ViewUtils.INSTANCE. Inside this file it is only used by createPulseBitmap, which now lives in the same object, so that path is fine. I still need to check whether any Java code touches the paint directly. Apart from getScreenHeight reading activity.windowManager, the bodies themselves do not change. Null handling in dpToPx and isTablet stays as it is. The half-even rounding in formatOneDecimal stays. The parsing fallbacks that return 0 or null stay. logAnalyticsEvent still uses eventName!! and still throws on null.

Beyond this file, every Kotlin file that imported the top-level functions from app.prefs, such as an import of app.prefs.isTablet, will stop compiling. Those imports must become an import of app.prefs.ViewUtils plus qualified calls. MainActivity moves from AppUtils.logEvent, getUserRole, isTablet and getVersionName to the ViewUtils equivalents. The new names differ in places: getAppVersion returns "versionName (versionCode)" rather than only a name. The version label will therefore show both values, and I should confirm that is acceptable.

For tests, I want a Java caller and a Kotlin caller to each compile against ViewUtils.formatTwoDecimals and ViewUtils.getScreenHeight. formatCoordinates("12.3,45.6,7") should still give "12.3, 45.6". formatOneDecimal should still give 2.2 for 2.25 and 2.4 for 2.35. parseUtcDate should still return null for null input. getUserRole with null prefs should still return EmployeeRole.owner, and getUserRoleLabel with null prefs should still return "Owner". That pins down that the wrapping changed access only, not behaviour.